The fishpond list screen still calls the presenter's old fishpondList method. The presenters are being moved to a consistent load-style naming. This screen needs to keep requesting the user's ponds, both on first load and on refresh, under the new naming, so it compiles and behaves as before.

FishpondListActivity builds a JSON body holding only "userId", taken from UserInfoCache. It then calls mPresenter.fishpondList with that body in two places: the initial load and a later reload path. The presenter methods across the app are being renamed to a uniform load/save/send vocabulary. The sibling screens follow it: pondInfo becomes loadPondInfo, kaitangPond becomes loadFishpondDetail, requestPondDetail becomes loadPondDetail. FishpondListPresenter's list request becomes loadFishpondList, so both call sites in this activity have to follow or the build breaks.

I rename only the call. The request body stays as it is, and so does the JSONException handling. I considered keeping a fishpondList alias on the presenter. That would leave two names for one request and defeat the cleanup, so I don't. The presenter and any contract interface probably need the matching rename, and that still needs a check. A test should pin that both the first load and the reload send {"userId": …} through loadFishpondList.